Several ViewPager callbacks and adapters in DiscountView and similar pager code still use placeholder parameter names like arg0 and arg1. These names say nothing about meaning, which makes the page-switching logic harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In DiscountView, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes int arg0. It passes that to mTitle.toTag and switches on it to pick the mTitleDes text. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names carry no meaning, although the values are plainly the selected page position and the page view and key object. I'm renaming them to position, view and object, which makes the code easier to read.

It is a pure rename of local parameters inside method bodies. Java overrides match on types, not names, so the @Override contracts, the reference comparison and the switch cases all stay as they are. The same treatment goes to ChatExpressionView, ExpressionView, TencentPayTabActivity, UserFollowActivity and BigImagePreview so that all the pagers read consistently. No new test is needed. The existing paging behavior, such as the title tag and description updating per page, should still pass unchanged, and a compile is the main check.